The diagnosis record list adapter keeps the session label for each row's time text as adapter-wide state, even though it only matters while one row is being bound. It should be per-row, so that no row's display can depend on another row's binding.

Today `XFDiagnoseRecordAdapter` has a `timeText` field. Each bind resets it to an empty string, then sets it from `NOON_CODE`: codes "1" and "2" pick their own labels, and any other non-null code gets the third. Because of the reset, a row with a null `NOON_CODE` probably does not pick up a previous row's label now. But the field makes it look as if the state is shared across binds, and it would leak as soon as someone drops the reset. The value has no use outside `onBindViewHolder`, so I'm making it a local variable initialised to "" and moving the field's description into a comment there. That is clearer than keeping the field and relying on the reset.

Behaviour should stay the same. A null code leaves the label empty, and each non-null code maps as before. The handover, appointment-confirm and meeting adapters hold per-row strings as fields in the same way, and they get the same change. A test should bind a row with a non-null code and then one with a null code, and check that the second row's tvTime carries no session label.